MergeServicesContinuation still refers to the coroutine types through unclear short names. It takes a v5.e_2 as its completion and passes r5.y_2.a into invokeSuspend. Other coroutine classes in the project are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This class should use those same standard types so it reads the same way and keeps the same type contracts as its neighbours.

Right now the constructor takes a v5.e_2 completion and hands it to the FinalArityLambdaImpl superclass together with the arity. The four-argument e method builds a fresh instance with arity 4, casts t4 to v5.e_2, fills existingIds, services and extraIds, and calls invokeSuspend with y_2.a. That value is clearly the Unit singleton, and e_2 is clearly the continuation type. Sibling classes such as StartBlocksFlow, LoadingShower and ErrorStateHandler are being switched to kotlin.coroutines.Continuation and kotlin.Unit. So I change the constructor parameter, the cast of t4, and the invokeSuspend argument to match, and I swap the r5.y_2 import for kotlin.Unit.

I leave the base class alone. FinalArityLambdaImpl is still imported under its current name, and moving it to SuspendLambda the way the siblings do would touch more than a type rename. I still need to check that its constructor accepts a Continuation. The per-call instance and the argument order (pending ids, services, logged-in ids) stay as they are. A test should drive e with three sets and a continuation, then confirm that the merge result and the field assignments are unchanged.